The audio service exposes a public field called `startIndex`, and every audio activity sets it to 0 before handing over a playlist or sending a play, pause, stop or restart request. The name is misleading. The track position already travels separately in the TRACK_INDEX intent extra, while the value these activities reset is the player type, the same thing the PLAYER_TYPE extra carries. Readers easily mistake it for a track offset. The field should be named for what it holds, and every activity that writes it should use that name, with no change in behaviour.

In this activity, many paths that touch the audio service reset `audioService.startIndex` to 0. That includes the service-connection callback when it adopts or installs a playlist, the playlist-replacement helper, item selection, the play button, the pause, stop and restart context-menu actions, and the two spots after reordering or mode changes where the playlist is pushed back when `updateService` is true. Most of these sit next to `setResumeOnStart`, and several then build a play, pause or stop intent for the service. The track position never comes from this field. It is sent as the TRACK_INDEX extra, filled from `index` or from `playlist.getCurrentIndex()`. In at least one sibling activity, the play intent also carries a PLAYER_TYPE extra of 0.

So the field is not a start index at all. It is the player-type selector that the service reads when it decides how to play. The old name suggests an offset into the playlist, which sits awkwardly beside the real TRACK_INDEX handling. Someone maintaining this could reasonably "fix" it by putting a track number there. The need is purely about naming and clarity. Nothing about the value or when it is set is wrong.

I'm renaming the service field to `playerType` and updating every writer. The code does suggest an alternative: wrap the reset in a setter, or fold it into `setPlaylist` or `setResumeOnStart`. That would cut the repetition, but it would change how every call site reads and couple two concerns that the service currently keeps apart. All the activities write the field directly, so a straight rename keeps the edit mechanical and easy to verify. Each assignment stays at the same place and keeps the value 0. The neighbouring `setResumeOnStart` calls and the scattered `isDebugEnabled()` and `isPlayLoggingEnabled()` calls stay exactly as they are.

The rename must reach every reader and writer, or the build breaks. That means the service class itself, this activity, and the other audio activities, which follow the same pattern in their connection callbacks, play handlers, context-menu cases and playlist-replacement helpers. The compiler will catch any direct reference I miss. Anything that reaches the field by name through reflection, or stores it under that name, would not be caught, so I still need to check the service for that.

The edge cases are the conditional branches. In the connection callback, the reset happens in the same-playlist branch and in the empty-service-playlist branch, but not when the service holds a different non-empty playlist. The pause, stop and restart cases reset it only when the activity's playlist matches the service's and the position is the current index. The update after reorder or mode change fires only under `updateService`. The renamed assignment has to stay inside exactly those guards, so that the service sees the same value at the same moments as before.

A test should pin down behaviour rather than the name. It should check three things after any of these actions (starting playback from the play button, selecting an item, or pausing or stopping the current track). First, the service's player type is 0. Second, the intent it receives still carries the same TRACK_INDEX, and PLAYER_TYPE where that is sent. Third, the cases that previously skipped the reset, such as a mismatched playlist in the context menu, still leave the field untouched.